The JSON output for author metadata is wrong. Each field is wrapped in an array instead of holding its value directly, and the speciality field uses a misspelled key. Consumers expect plain values under the key "authorSpecialty", so the serialized form should match that shape.

Right now the method builds a JSONObject and adds each author field with `append`. In the org.json API, `append` stores the value inside a JSONArray under the key, so every field turns into a one-element array rather than a scalar or nested value. That mismatch probably comes from confusing `append` with `put`. The speciality key is also written "authorSpeciality", which differs from the expected "authorSpecialty". The plan is to switch every call to `put` and rename that key. I keep the Java getter `getAuthorSpeciality` unchanged, because renaming it would ripple into callers. One edge case matters: `put` with a null value removes the key, whereas `append` behaves differently. So fields that are absent may probably drop out of the output.

A test should serialize a fully populated instance and check each key's value type. It should also confirm that "authorSpecialty" is present and "authorSpeciality" is not. Any parsers or fixtures that read the old array shape still need a look.